The attack classes refer to the shared battle context (screen size, random source, the combat box, effects and viewport) under different names that mislead. In the spear volley it is called `scaler`, elsewhere `audioRenderer` or `game`, though it neither scales nor renders audio. This makes the attack code hard to read and makes it easy to assume the wrong object is in use. All attacks should use one clear, consistent name for this context. Gameplay behaviour must stay exactly the same: spawning, lane choice, box sizing and drawing.

Right now the spear volley reaches everything through a field named `scaler`. It uses it for the random lane roll, for the box's centre and bottom pixel when placing rising spears, for the `isAtTarget` checks in `onUpdate` and `onDraw`, for sizing the box in `centerStage`, and for the screen height when it draws the black cover below the box. Sibling attacks do the same through `scaler`, `audioRenderer` or `game`. It is one shared object with three names, and none of them says what it is. That field probably lives on a shared base type such as `TextActor`, `SegmentedEnemy` or `PatternStage`, so I still need to check where it is declared before touching it.

I am going to rename it to `battle` everywhere. Another option is to keep the old names and add a clearer accessor, or to have each class copy the field into a well-named local. Both would leave the confusing names in place and add indirection, so more names would exist, not fewer. A plain rename of the field and every use of it is the only route to one name across all attacks, and the compiler will flag any use I miss.

This is purely mechanical, so nothing about behaviour should move. The lane loop still re-rolls while `lane == lastLane`, and `lastLane` still starts at -1. Spears still start 20*scale below the box bottom. The box is still a square `damage * scale` on each side. The cover still runs from `top + 2 * scale` to the screen height. Constructors such as `RisingSpear`, `SpinningSpear` and `SwordUpAndSwing` receive the same object under the new name, so their parameter and field names need checking too. The same applies to the other attacks that also use it directly: the spinning spear barrage, sword rain, the up-and-down swing and the random attack. Any remaining subclass of the base types needs the same sweep.

Tests should pin down that behaviour is identical. Consecutive volley spears should never share a lane. Spawn x should be the box centre or ±15*scale, and spawn y the box bottom plus 20*scale. After `centerStage`, the box base size should equal the truncated `damage * scale`. The cover rectangle should span the box's left to right pixel, from 2*scale below the bottom to the screen height. With a seeded random, one run before and one run after should produce the same spear positions.